The share and wallpaper handling in Gallery188964_Content has accumulated redundant checks. The share path tests `canShare` twice, one after the other. The options menu sets the share item's show-as-action twice, behind a repeated null check on the same item. The wallpaper fallback uses an `else if (canSetWallpaper)` whose condition appears to add nothing. This makes the code harder to read and to reason about. It should be simplified so each condition is tested once, with behaviour unchanged. The same menu cleanup applies to Gallery188962_Content.

In the share handler, the body of `if (canShare)` immediately tests `canShare` again before building the `ACTION_SEND` intent. That intent has type `image/jpeg` and a `content://` stream URI built from `getPhotoPath(position)`. If no path was found, the intent is nulled. The inner test can never be false, so I will drop it and de-indent the body. The intent construction, the `imageSet` flag and the later `intent != null` check keep exactly the same logic.

In the menu setup, the share item gets `setShowAsAction(SHOW_AS_ACTION_ALWAYS)`. Then a nested `if (item != null)` calls `setShowAsAction` again and sets the share icon. The indentation suggests this already sits inside an outer null check on `item`. I still need to confirm that outer check in this file, because without it, calling `setIcon` directly would drop a guard. If it is there, I keep a single `setShowAsAction` and call `setIcon(R.drawable.ic_share_black_24dp)` directly. Gallery188962_Content has the identical pattern inside a visible `if (item != null)`, so I will apply the same change there.

The riskiest edit is turning `else if (canSetWallpaper)` into a plain `else`. This only preserves behaviour if every path reaching that branch already implies `canSetWallpaper`. That probably holds through the surrounding condition or an earlier return, but I need to verify it before relying on it. If it does not hold, this edit would let the wallpaper code run when wallpaper setting is disabled.

Tests should check three things. Sharing with a valid photo path still yields an `ACTION_SEND` intent with the expected stream URI, and an empty path yields none. The share menu item still appears with its icon and always-show action. Wallpaper setting is not reachable when `canSetWallpaper` is false.